EpisodeListViewModel's flatMapLatest steps are a plain class with a suspend invoke method. That is not a suspend function type, so the steps cannot be handed to flatMapLatest or transformLatest. They should be usable as ordinary suspend lambdas, the same way the other view models' flow steps are.

EpisodeLoadContinuation currently holds a variant and the owning EpisodeListViewModel, and offers an ordinary suspend invoke(collector, data). Variant 0 expects a list of numeric ids and any other variant a single id. Because the class implements no function type, callers cannot pass an instance where a suspend (FlowCollector<Any?>, Any?) -> Any? is expected. I am making the class implement that type and marking invoke as override. I am also adding a completion Continuation parameter that goes unused. This gives it the same constructor shape as the sibling step classes such as DetailFlowLambda, PlaylistFlowMapper and DatasetLoader, so they are all built the same way.

The body stays the same, including the cast behaviour for unexpected data. I am adding a short KDoc naming the two variants. Call sites that construct the class probably need the extra argument, and that still needs checking. A test should confirm that an instance can be passed as the suspend lambda. It should also confirm that variant 0 with a list of ids and variant 1 with a single id each emit the same results as before.